The coroutine and protobuf code in this package, including the marquee state updater, is written against short, unclear type and method names for coroutine lambdas, continuations, Unit, failure checks, protobuf messages and builders. It also uses the j$ desugared collection helpers. Nobody can read these classes or check them against the Kotlin coroutine and protobuf-lite APIs they actually depend on. They should use the standard library names: SuspendLambda, Function2, Continuation, Unit, ResultKt, GeneratedMessageLite and java.util.Collections. Behaviour must not change. The goal is code that can be maintained and reviewed against the public APIs.

Right now MarqueeStateUpdater extends `aorh` and implements `aoso`. Its constructor takes an `aoqn` completion and calls `super(2, completion)`, and it overrides `a`, `b` and `c`. Taken together, `a` builds a fresh copy through `c`, passes `aooh.a`, and calls `b`, which first runs `aoti.df(data)`. That has the shape of a two-argument suspend lambda's invoke, invokeSuspend and create, with `aooh.a` as Unit and `aoti.df` as the result failure check. On the protobuf side, `alfq` is used as a message type and `alfk` as a builder. On the builder, `u()` is called before a write, `b` holds the message being built, and `m()` on the default instance gives a builder. None of these names says what it is, so a reader has to infer each one.

The fix is to spell these out as the real types: SuspendLambda and Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, GeneratedMessageLite, newBuilderForType(), and a ProtoBuilder whose ensureMutable() and instance() replace `u()` and `b`. The j$ DesugarCollections.unmodifiableMap call becomes java.util.Collections.unmodifiableMap, since it only wraps the map for a read. I could keep local aliases or add comments next to the short names, but that keeps two vocabularies alive. The sibling coroutine classes in this package are moving to the same kotlin and kotlinx names, so doing it the same way everywhere is the better choice.

The logic has to stay exactly the same. The updater reads the old MarqueeStoreProto from `receiver` and looks up its `marquees` map by `key.toString()`. If there is no entry, it builds a default MarqueeStateProto. It then sets `priority` on a mutable copy and puts the result back under the same key name. The null branch matters, because it is the only path that makes a new entry. The mutate-before-write call must still run before `internalMarquee.priority` is assigned. `create` must still copy `key` and `priority` and set `receiver` to the incoming data, because `invoke` depends on that copy and not on `this`.

Other things need checking alongside this. ProtoBuilder must really expose `ensureMutable()` and `instance()` with the same meaning as `u()` and the `b` field. An accessor that returns a copy would quietly drop the priority write, so I need to confirm it. The `L()` calls on the store and the state are not renamed here and should stay as they are. Every other class that used the old names needs the same rename, or the build will mix the two. The same applies to the other desugared j$ imports, such as Optional.

A test should show that running the updater against a store with no entry for the key gives a default MarqueeStateProto with the given priority. Running it against a store with an existing entry should change only that entry's priority and leave its other fields alone. The test should also check that `invoke` returns the same result as calling `create` and then `invokeSuspend(Unit.INSTANCE)`, and that a failure result passed to `invokeSuspend` is thrown and not swallowed.